The internal map view controller that the UI settings class delegates to has method names that do not say what the methods do. The call that sets the camera pitch is named as if it set the zoom, the traffic-style getters read like a version string and a style URL, the hybrid-layer toggle reads like an interactivity switch, and the traffic on/off calls read like generic tile clearing and a map reload. This makes the settings code hard to read and easy to wire up wrongly. The controller's methods should be named after what they actually do, with no change in behaviour.

UiSettingsImpl forwards each setting straight to mapViewController. The names it calls do not match what happens behind them. setMapModeType passes 0.0F for MODE_2D and 1.0F for every other mode to setZoom. In NativeMapViewController, setZoom turns 1.0 into a pitch of 60 and anything else into 0, then calls nativeMapView.setPitch, so it sets pitch, not zoom. The same pattern appears elsewhere: the hybrid switch goes through setInteractive, the two traffic style getters call getVersion and getStyleUrl, and the traffic checks go through supportsTrafficFlow and hasTrafficFlowTiles. The implementation side looks the same way. addGeoJsonLayer calls nativeMapView.addRoute, animateTo calls moveBy, and queryIdsAtPoint calls getMarkersByScreenPoint. The cause is that the interface was named in abstract, generic terms while the native calls underneath it are specific.

My fix is to rename the interface methods so they match the native operations and the settings they serve. That gives setPitchMode, setHybridEnabled, getTrafficRasterFlowStyle, getTrafficVectorFlowStyle, isTrafficFlowEnabled, isTrafficIncidentsEnabled, turnOffTrafficFlow and turnOffTrafficIncidents. The rest of the interface follows the same rule, for example removeShape, moveBy, setPadding and getMarkersByScreenPoint. I could keep the old names and add aliases, or add thin wrappers only in UiSettingsImpl. I reject both. MapViewController is package-private, so no outside caller depends on the old names. Keeping two names per operation would leave the misleading ones around to be called by mistake. A straight rename keeps one name per method and lets the compiler find every call site.

This is meant to be a pure rename, so the logic around each call stays the same. The two isTraffic checks still OR the VECTOR and RASTER results. The hybrid switch still passes false for NONE and true for HYBRID, and other values still return without a call. The value passed for the map mode stays 0.0F or 1.0F. The style getters still hand the controller's string to the RasterTrafficFlowType and VectorTrafficFlowType factories. A null or non-matching value still throws UnsupportedOperationException there. NativeMapViewController's setPitchMode keeps the same 1.0-to-60 mapping under the new parameter name. I still need to check that each renamed implementation keeps its exact body. That matters most for the getters and the turn-off methods, whose implementations I will look at directly.

Every caller of the interface has to move to the new names. MapSurfaceCallback.surfaceDestroyed now calls destroySurface. MarkerDragHandler.findMarkerAt now calls getMarkersByScreenPoint. NativeMapViewController needs its overrides renamed to match. Any other implementation, fake or mock of MapViewController in the project needs the same renames, and those probably live in tests. Renaming an interface method without its override breaks the build at the @Override, so the compiler will point out anything I miss.

Tests for UiSettingsImpl should pin the delegation. setMapModeType(MODE_2D) should call setPitchMode(0.0F), and every other mode should call setPitchMode(1.0F). The hybrid setting should call setHybridEnabled(false) for NONE and setHybridEnabled(true) for HYBRID, and nothing for other values. isTrafficFlowEnabled should be true when either tile type reports enabled. The two turn-off methods should call turnOffTrafficFlow and turnOffTrafficIncidents. A test on NativeMapViewController should confirm that setPitchMode(1.0F) sets a pitch of 60 and setPitchMode(0.0F) sets 0.